The doctor-list and shop fragments no longer compile against the shared refresh fragment base class and the filter-bar views (the error view and the city, subject, smart-sort and filter cover views). Those shared classes now expose their refresh flags and listener callbacks as Kotlin properties, but the fragments still call them through Java-style setter methods, which Kotlin does not allow. The shop fragment and its sibling fragments need to use property syntax so the module builds again. Resume and login refresh, error reload and every filter choice must behave exactly as before.

Right now the shop fragment's initView sets its refresh behaviour with setResumeRefresh(true) and setLoginRefresh(true). It wires the error view's reload and the four filter cover views through setOnReloadListener, setOnChooseListener and setOnSubmitListener, each given an anonymous object. The reload callback just calls refreshView(). Each choose callback hides the covers, updates the matching header TextView where there is one, and refreshes. The filter submit resets the filter bar before doing the same.

The need comes from the shared types. Once RefreshFragment, ErrorView and the cover views declare these as Kotlin properties, Kotlin call sites have to use property access. The JVM setter still exists for Java callers, but Kotlin rejects calling it by name. The boolean flags are probably declared with an "is" prefix, so the property names become isResumeRefresh and isLoginRefresh. That is why even AskDoctorFragment1, which already used property syntax as resumeRefresh, has to switch names. The listeners map onto onReloadListener, onChooseListener and onSubmitListener. QueryBarView's city listener becomes cityChangeListener, and the subject adapter's setter becomes the subjectStr property.

I could add explicit setter functions back on the shared classes to keep the old call sites compiling. That would mean two ways to do the same thing, and it works against the conversion those classes are going through. Rewriting the callers as plain assignments is mechanical and keeps one style everywhere. For each listener I change only the call form: the method call with an object argument becomes an assignment of the same anonymous object, and the closing parenthesis goes. The object bodies stay identical. In the chained form, findViewById on one line and the assignment on the next, the assignment still binds to the found view, so the target view does not change. The flag assignments keep the same true values in the same order. The second login-refresh line after refreshView is fetched still sets the same flag again.

There are edge cases to keep straight. The null checks on subject_view, smart_list_view and sort_view before calling setOnClickListener stay as they are. setOnClickListener is a platform method and is not touched. The pull-to-refresh setOnRefreshListener call also stays a method call, since that library type is not part of this conversion. The same edit has to land in HomePage1Fragment, AskDoctorFragment and AskDoctorFragment1, and probably in other RefreshFragment subclasses or users of these views that I still need to search for. A quick grep for the old setter names across the module should catch any I miss.

Compilation is the main check. Beyond that, a test or manual pass should confirm the behaviour is unchanged. The fragment should still refresh on resume and after login. Tapping reload on the error view should call refreshView(). Picking a city, subject or sort should hide the covers, update the header text where applicable, and refresh. Submitting the filter cover should reset the filter bar and refresh.